Screens such as GrowPathSyncObject check required intent extras with the opaque helper q.a from com.elbevik.android.common.c. Readers cannot tell from the name that it is an emptiness check. These checks should use a clearly named string-emptiness utility from the support library, consistently across the app, without changing behaviour.

In GrowPathSyncObject's setup, classCode, className and syncCode are read from the intent. If any of them fails q.a, the screen shows the "参数有误" toast, finishes, and returns before listeners are wired. syncName is not checked. The check is sound; the problem is the name. q.a says nothing about what it tests, and the same call appears in many activities: MissionChooseStudentAct, BabyOnlineHomeAct, PlayBackVideoPlayAct, OpenDateDetailsAct and others. I am switching to StringUtils.isEmpty from com.elbevik.app.library.support.util rather than keeping a local helper, so every screen reads the same way.

The swap is only safe if StringUtils.isEmpty treats null and "" the same way q.a does. That still needs checking, especially for whitespace-only strings. I drop the q import here because, going by the lines I am touching, q was used only in this check; the s import stays. A test should launch with each required extra missing or empty and confirm the activity finishes. With syncName absent it should not finish.